The booster screen's reveal sequence still drives the old count, info, list and action layouts. The screen is now built from a booster image, a booster headline, an "improved" line, a wave image and a text block, so the reveal should run on those. Once they have slid up and the text block has faded in, the app list animation should follow instead of the old button animation.

Today the reveal runs in two stages. BoosterRevealListener ends the first animation by showing revealView, then starts one shared booster_anim_up animation on infoLayout, listLayout and actionLayout, with BoosterRevealEndListener attached. When that animation starts, the end listener fades countLayout with booster_anim_fade. When it ends, it makes the four layouts visible, clears their animations and calls startButtonAnimation. None of these views fits the new screen, so both listeners have to move together. The first stage should settle boosterImage and slide up boosterText, improvedText and waveImage. The second should fade textLayout, reveal and clear those four views, and call startListAnimation.

I keep the structure as it is. The three views share one Animation object, so a single listener fires once for all of them. Each view is made visible before its animation is cleared, so none flickers out. The follow-on animation still starts only after everything has settled. The comments still talk about the count layout and four layouts, which loosely fits the new views; I leave them. The activity has to expose these fields and startListAnimation, and that still needs a look. A test should check that all four views end up visible with no pending animation, and that the list animation starts exactly once.